The cloud file-delete resource no longer matches the base network-bound resource it extends. The base class now takes a result type parameter and expects a save hook instead of a result handler. Delete needs to build and behave as before on the reworked base class, consistent with the other cloud resources.

DeleteFileResource extends NewNetworkBoundResource with no type argument. It overrides handleResult(item: Boolean), which launches the local removal in CloudRepository's scope, because that removal is a suspend call and the callback is not. The base class is being reshaped. The move, rename and delete-link resources all move to NewNetworkBoundResource<Boolean> and override saveCallResult. This file has to follow, or it no longer compiles against the new signature.

The fix is the narrowest one: add the Boolean type argument and rename the override to saveCallResult. The body stays as it is, including the launch in CloudRepository's scope, so the callback still returns before the local item is gone. I could make the body run directly as a suspend call, but the base hook here is probably still non-suspending, so I keep the launch. A test should confirm that a true result from deleteFiles still removes the local item, and that the call still goes to the server first.